The feedback screen's view binding no longer builds against the libraries the app now uses. It still imports the old support-library NestedScrollView, and it looks up its views through `Utils.b`, a helper whose purpose is unclear and which does not match the binding utility's public API. I want the binding to compile against AndroidX and the current binding library, and to fill the same ten fields from the same view ids as before. If it cannot build, the feedback screen cannot open, and neither can the other screens whose bindings have the same problem.

Today the `FeedbackActivity_ViewBinding` constructor sets ten fields on the target, from `feedbackView` through `tvStarRate`. Each one is a call to `Utils.b(source, id, "field '…'", Type.class)`. Its shape is that of a required lookup that returns the view cast to the type given. The file also imports `NestedScrollView` from `android.support.v4.widget`. There are two problems. The project is moving to AndroidX, so the support class is probably off the classpath or at least no longer the class the layout inflates. And `b` is not a name I can rely on in the binding library's `Utils`.

I am not going to add a local shim that exposes `a`, `b` and `c`. That would keep the unclear names alive and put this code out of step with the library it depends on. Instead I call the library's own named methods. `findRequiredViewAsType` takes the same four arguments in the same order, so each call keeps its id, description string and target class unchanged. Only the method name changes. The `NestedScrollView` import moves to `androidx.core.widget`. The `ImageView` and `TextView` imports and the custom `FeedbackView` and `FormFeedbackView` classes stay as they are.

The same fix is needed in the other bindings. A plain lookup such as `footerLoading` maps to `findRequiredView`. A field that also gets a click listener takes its view from `findRequiredView` and then casts it with `castView`. The `DebouncingOnClickListener` overrides have to become `doClick`, or they will not override anything. Beyond the bindings, the `nestedScrollView` field declared in `FeedbackActivity` probably also uses the support type. I need to check it, along with the layout XML tag, because the field type, the class literal and the inflated view all have to agree. If they don't, the compiler rejects the assignment or the cast fails at runtime. The `unbind` override below the constructor may also need a look, but I expect it to only null fields.

For testing, I want something that inflates the feedback layout and runs the binding. It should check that all ten fields are non-null and have the expected types, paying most attention to `nestedScrollView`, which must be the AndroidX class. A second case should remove one of the required views and confirm that binding fails with an error that names the field, rather than leaving the field null without any warning.